The history screen in MLHistoryFragment has several problems. Its page-change listener piles up every time the view is rebuilt, so page callbacks fire more than once. Realm instances are opened and never closed. The owned-books list holds live Realm objects after its Realm has been closed. The activity reference may not be set when the fragment is recreated. An end-of-day date filter stops at minute 59 with leftover seconds, so items from the last part of the day can be missed. I want these leaks, repeated callbacks and date-filter gaps fixed.

Right now the fragment calls addOnPageChangeListener with a fresh SKMBookShelfPageChangeListener both in onCreateView and again in the later method that looks up the pager from the view. Each call adds another listener object, and ViewPager never drops the old ones. The fragment is retained through setRetainInstance(true) and _viewPager is a static field, so the pile-up is real. After a few rebuilds, one page change triggers the handler several times. I'll hold one listener in a final field. In the rebind path I'll remove it before adding it again, so it is registered at most once. The ViewPager remove call is harmless when the listener isn't registered, so no extra check is needed. A new instance per call would never match in a remove, which is why a single field is needed for this to work.

mActivity is currently set only in newInstance. The onCreate comment relies on the retained instance to keep it alive, but if the framework recreates the fragment without newInstance, the field is null. I'll assign it from getActivity() in onCreateView so it always matches the current host. I'll also reword the comment so it no longer says the field is set only in newInstance.

The Realm handling has two faults. The id lookup that builds the contents JSON calls Realm.getDefaultInstance() inline and never closes it. Every default-instance call raises a reference count, so each call leaks one. I'll hold the instance in a local, run the query and read getTag_prefix inside a try, and close it in finally. The tag prefix is copied into a String before the close, so nothing managed escapes. The owned-books method is worse. It opens one instance per query, then calls Realm.getDefaultInstance().close() in finally, which opens yet another instance just to close it. It then returns managed BookShelfItem objects wrapped in an ArrayList. Once the instance count drops, reading those objects can fail. I'll use a single local instance, pass the results through copyFromRealm so the caller gets detached plain objects, and close that same instance. Copying costs memory for large shelves, but owned books should be a modest list. Returning managed results and making callers keep Realm open would spread lifetime handling across the adapter.

The date-picker callback sets hour and minute to 0/0 for the start bound (mode 0) and 23/59 otherwise. SECOND is left at whatever Calendar.getInstance() gave, the current second. For the end bound, anything after that second in the last minute of the day falls outside the range. I'll add a matching second value, 0 or 59, and set Calendar.SECOND. Milliseconds are also left over from the current time, so the start bound may sit slightly after midnight and the end bound slightly before the true end of day. That still needs a look at how the stored timestamp compares, but the seconds fix covers the visible gap.

No other file needs to change. Callers of the owned-books method get an ArrayList<BookShelfItem> either way, though they probably shouldn't write to these objects expecting the writes to persist. I'll check that none of them do.

Tests should pin down four things. After the view is rebuilt several times, one page swipe calls the listener exactly once. The owned-books list can still be read after the method returns, and its items are unmanaged. The end-of-day filter includes an item stamped 23:59:58. A start-of-day filter has its seconds set to zero.